The public passport settings only let a user change their username. They cannot make the passport public, and they never see its link. Users should be able to switch the passport public from that section. Once it is public, the section should show the passport's link, built from the app's web host and the username, and let them copy it. A taken username must still show the server's refusal message.

Today showExportScreen draws a labelled "Username" field with a Save button (EditAndSave), loaded through passportRefreshTask and saved with a PublicSettingsPatch. There is no switch and no link. launchRequest, the save path the section's card is meant to use, does nothing. I plan to build the section on JourneyDetailsContent, with its CardContent mode 1 card over the loaded settings. I will give launchRequest a real body that sends only what is given, using mask bits 8 and 9, and trims the username. It puts the refusal message in the error state and stores the saved settings. I would rather reuse this card than extend EditAndSave, because the card already lays out the username, the switch and the link actions together, and EditAndSave becomes unused.

The test then has to change. The card's field probably is not findable by the text "Username", so I'll locate it as the node holding a String value with an onValueChange. Both the "wanderer" refusal and the "annie" save should still work through it. The test must also pin the new behaviour. Turning the Switch on should reach the server as enabled true. After that, the link made from the web host, "/passport/" and the username should appear. "Copy link" should put the full https address on the system clipboard.